Several activities and adapters cast the result of findViewById to View, or cast an inflated view or list element to the type it already has. These casts do nothing, produce redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In VenueInfoActivity the mayor_entry and coupons_entry lookups wrap findViewById in a (View) cast. findViewById already returns View, so the cast is a no-op that the compiler flags as redundant. The same pattern appears in SearchUsersActivity and RewardActivity. CategoryListAdapter has it too: the result of inflate is cast to View, and element is cast to DrawableBean when passed to displayImage. Removing the casts leaves the bytecode semantics unchanged, because no conversion or runtime check depends on them. I keep the necessary downcasts such as (Button), (EditText) and (ImageView), because those narrow the type.

For the DrawableBean cast I need to confirm that element's declared type already satisfies displayImage's parameter. Otherwise dropping the cast breaks compilation or picks a different overload. A successful build with no new warnings is the real check here. No behavioural test is needed beyond the existing screens still rendering.